In the RDNSequence encoding method, the scratch DerWriter is named `works`, which says nothing about its role and makes the method harder to read. Give it a name that reflects what it holds, without changing the encoded output or the validation behaviour.

The method builds the RDNSequence by encoding each stage into a local DerWriter, then wraps that writer with `tag` and writes its bytes into `buf`. Any stage that is not an RdnEntry raises AsnException 222. The local is called `works`, which is unclear. The comment right below it already explains that everything goes into a scratch writer so the content is complete before `wrap` applies the tag. So the variable really holds the sequence's content, and `content` says that directly and matches the comment.

This is a pure rename inside one method. Nothing outside depends on a local's name, so no other code needs to change. The loop, the instanceof check, the error code and message, and the wrap-then-write order all stay exactly as they are. Existing tests should pass unchanged. Still, a test that checks the DER bytes for a small multi-entry sequence, and the 222 error for a non-RdnEntry stage, would confirm nothing shifted.